In the monthly ledger statement graph, a failure while the data loads in the background is silently ignored and the graph still tries to render. The thread that schedules the load is also never released. I want load errors reported to the user and no leftover thread.

Right now the loader SwingWorker is handed to a single-thread scheduled executor with a one-second delay. Its done() calls startRender() unconditionally. Any exception thrown in doInBackground is captured by the worker and only comes out when get() is called, which never happens. So a failed load goes unnoticed and rendering proceeds on whatever state exists. The executor is also never shut down, so each viewer leaves a live thread behind.

In done() I'll call get() first. On InterruptedException or ExecutionException I'll show a JOptionPane message parented to the viewer and return without rendering. After scheduling, I'll call exe.shutdown(). It still lets already-scheduled delayed tasks run by default, so the load still happens and the thread then exits. I'm not using shutdownNow(), which would cancel the pending task. A test should check that a throwing doInBackground produces the message and skips startRender, and that a successful load still renders.